Several parts of the older app code expect shared settings that AppConfig does not offer yet. Among them are the campaign notification action that opens a home tab, the microphone and storage permission sets, the folder downloads are saved to, the call center numbers from the config, and a hotel stay picked before the home screen opens. Without them those screens and helpers cannot build or share state.

Right now AppConfig holds only the older version's basic settings: the salt key, the decryption key that stays null, and private holders such as weatherKey and trackId. Code elsewhere, including ViewUtils.saveConfigure, probably reads or writes values that have no home here. The natural fix is to add them to AppConfig as public static members. Spreading them across each caller would mean duplicated permission arrays and no single place for the call center list. The permission sets become final String arrays built from Manifest constants. The download folder is the public Downloads directory, read once from Environment.

callCenterNumbers is a final ArrayList, so the reference never changes. saveConfigure should probably clear it before refilling it, or repeated config loads will stack duplicate numbers. The three hotel fields are plain mutable statics that begin as null, so readers need to handle null. I still need to check that every caller uses these exact names. A test should confirm that each permission array holds the expected permissions and that saving the config twice leaves the number list without duplicates.